The shared world objects that the stage handlers touch have names that do not describe what they are. The falling blocks are called block1. The coins are called shadowSprite. The player's fruit is called ballBody. The solid and paintable block groups are called ballBlockRow and backSprite, and the face set is called ballSet. Anyone reading the per-frame update, reset, layout and draw code has to guess what each call acts on. I want the objects named for what they represent, and every stage handler updated to match, with no change to behaviour, ordering or parameters.

Stage 3's handler is driven per frame. It calls updateArrow on ballBody. It cycles frames on shadowSprite over 136 to 147 at 30, and on block1 over 9 to 10 at 80. When getHealth() is at or below zero, it removes beeBlocksSprite and block1 via checkActorHit. reset() snapshots ballBody, avatarEntity, beeBlocksSprite, block1 and keySprite. layout() interpolates those same objects and then places ballBody and keySprite. Rendering draws shadowSprite, ballBlockRow, backSprite, block1 and ballBody. Nothing is wrong in what happens; only the vocabulary is wrong.

The root cause is that the fields on the world object carry placeholder-style names. This is a shared rename, so the world class probably declares these fields, and every controller that touches them has to move together. Stage 1, Stage 2 and ModeTwo clearly reference the same fields. I use the domain names: fruit for the player body, fallers for the falling blocks, coins for the animated shadow sprite, solidBlocks and paintableBlocks for the two block renders, and faces for the ball set. I could leave the fields alone and add descriptive local aliases in each handler. That would leave two names for one object and does nothing for the other handlers, so a straight rename is cleaner.

Several comments mention the old names. The Stage 3 comment about which objects are removed below the health check refers to block1, and it must say fallers. Stage 2's class doc lists block1, and its reset comment lists ballBody and block1. The inline "shadow" remark next to rendering coins stays, since it still describes what the render draws. I keep call order exactly as it is. Draw order matters for layering, and reset and layout must keep covering the same set of objects. In Stage 3 that set includes keySprite, which is untouched here.

Beyond these handlers, the world class declarations and any input or touch helpers that reach these fields by name still need a look. So do any remaining files referencing ballSet or block1. The compiler will catch most of them, but reflection or string-based lookups, if any exist, would not be caught.

A test should pin down that behaviour is unchanged. With health forced to zero, the fallers and beeBlocksSprite are removed while switch1 and switch2 are still updated. The frame cycling on coins and fallers keeps the same ranges and delays. reset() followed by layout() leaves fruit and keySprite at the same positions as before the rename.